The class that holds a drawing's stickers, their placement matrices and the colour uid it belongs to has an unclear name. That makes the decal code in the repository, the image composer, the item views and the tests hard to read and search. I want it to have a plain, descriptive name, with saved decal work still loading exactly as before.

Right now the class exposes getDecals, getMatrixs and setColorUid, and FreeColorRepository keeps a list of its instances. The repository adds and removes entries by equals and finds them by colour uid, and saveDecals writes the list through Gson into MMKV under "FREE_COLOR_DECAL_LIST". ImageComposer.buildDecalList and the compose path read it, and TouchItemView and ItemView pass it to decalView.setDecalGroup. I'm doing a straight rename to DecalDesign. Adding a wrapper or a subclass with a better name would leave two types for one concept. The fields and accessors stay as they are, and so do @Keep and Serializable, so the JSON Gson writes keeps the same shape.

Every import, field type, parameter and local in the repository, ImageComposer, both item views and the test fixtures has to follow the rename. I still need to check whether any instance ever goes through Java serialization into something that persists, because that form records the class name and Gson does not. SavedWorkTest should pin the round trip: save a set for "draw-1", reset the repository instance, read it back, and get the same sticker uid and matrix values.